Once a rewarded video loader has been released, late SDK callbacks still cause trouble: the load listener can keep firing, and closing an ad can crash when it tries to reload. After release, the loader should stay quiet and never reload, so hosts can tear it down safely.

In the ad listener inside RewardVideoLoader, onRewardedVideoAdClosed calls rewardVideoAd.load() with no null check, so a close that arrives after release has cleared rewardVideoAd would throw. The load callback calls videoLoadListener.onVideoLoad() through an unqualified name. Inside the anonymous listener that name probably resolves to a captured constructor parameter, not the field, so clearing the field would not stop the notification. I qualify it as RewardVideoLoader.this.videoLoadListener so it reads the live field, and I guard the reload with a null check. I keep the early reload and the callback order unchanged.

InterstitialAdManager and InterstitialAdManagerEx use the same listener pattern, so they get the same treatment. The release methods still need a check that they really null these fields. A test should release the loader, then fire the load and close callbacks, and assert that nothing reloads, onVideoLoad is not called, and nothing throws.